In the edit-education screen's response handler, the local variables have meaningless names: m, returnObj1, code1 and m1. A reader cannot tell the submit path from the delete path. The same numbered or cryptic names show up in handlers across other screens. Rename them so each one says what it holds, with no change in behaviour, so these handlers are easier to read and maintain.

In EditEducationActivity's handler, case 0 handles the submit response and case 1 the delete response. Both cast msg.obj to TEducation, parse the code with ParamUtil.parseInteger (defaulting to 0) and the message with ParamUtil.parseString, then toast on 200 and finish, or toast the server message on failure. Case 0 calls the message m. Case 1 avoids a clash by suffixing everything with 1 (returnObj1, code1, m1). That hides the fact that this branch is the removal result. I'll name the case 0 message msgText and use a remove prefix throughout case 1: removeResult, removeCode, removeMsgText. That matches the sendResult and sendMsgText pattern I'm using in CheckPhoneActivity.

I'm not changing any logic. The 200 check, the toasts, finish(), the isExecute reset and saveBtn.setText("提交") after each branch all stay as they are. One quirk stays too: case 1 resets saveBtn rather than only removeView. That is not what I'm touching here. The new case 1 names must not collide with case 0's, because switch cases share one scope. I'll do the equivalent renames in the sibling activities at the same time. No new test is needed beyond confirming that it compiles and that submit and delete still toast and close as before.